Opening the saved-remote screen with an id that matches no stored remote currently just closes the screen, which hides the broken caller. We want that case to fail immediately and visibly, so that bad ids passed in by callers surface during development.

Today `initView` reads the "id" extra, which defaults to 0 when it is absent. It then looks the id up in `SceneStore.remoteControls` with `firstOrNull`. On a miss it calls `finish()` and returns, so the user sees the screen vanish and nothing points at the caller that sent a wrong or missing id. I want a miss to throw instead. Kotlin's `first` with the same predicate raises `NoSuchElementException` when nothing matches, and it also gives me a non-null bean directly. That drops the null branch and the early return. I am not adding a custom error or a log-and-finish path, because the point is that the stack trace names the lookup.

The class doc currently promises that an unknown id closes the screen, so it has to be reworded. I will tighten it to just the id extra, the panel and the confirm-before-delete behaviour. The title, back button and delete flow stay as they are. A test should pin down that a known id binds its name into `tvTitle`. Any existing test that expects an unknown id to finish quietly needs a look, because it would now throw. A missing extra resolves to id 0, so it works only if a remote with id 0 exists.